The screens that show a LoadingLayout pass bare integers to setStatus: 0, 1, 2, 3 and 4. A reader has to remember that 4 means loading, 0 success, 1 empty, 2 error and 3 no network, and comments such as "status 4" exist only to explain them. I want every call site to say which state it means by name, so the code reads clearly and typos are harder to make. On-screen behaviour must not change.

In this fragment, setStatus(4) is called before each getDate request, both on first build and from the onReload listener. In onError it is 2 when the network is available and 3 when it is not. The response handler uses 0 when the list has items, 1 when it is empty, and 2 when the server reports failure. The meaning lives only in the reader's memory and in comments. The other activities that use LoadingLayout repeat the same numbers. I will replace each literal with the named constant on LoadingLayout: Loading, Success, Empty, Error and No_Network.

Naming them on LoadingLayout, rather than defining local constants in each screen, keeps one source of truth next to setStatus. An enum would change the method signature and touch the widget itself, which is more than a readability fix needs. The important check is that the constants hold exactly the old values. I still need to confirm this in LoadingLayout, and add them there if they are missing. Otherwise a swap such as Error for No_Network would quietly show the wrong view. The currpager decrement logic and the toasts stay as they are. The existing comment still says "status 4" and should probably be reworded to name the loading state. A test, if any, should assert that each constant equals the integer it replaces, so that reordering them later fails loudly.